When the voice recording dialog is dismissed with the back key, the recorder keeps running and the ripple animation keeps going. The dialog only cleans up through its cancel and sure buttons. Pressing back should stop the recording and the animation the same way, so the microphone and file are not left in use.

In initData the dialog calls setCanceledOnTouchOutside(false), so an outside touch cannot close it. The comment there assumes the cancel and sure buttons are the only ways out. The back key still cancels the dialog, though, and on that path nothing stops the MP3Recorder or calls stopRippleAnimation on mRipple. I could block back entirely with setCancelable(false), but then users lose a normal way to leave. I'd rather honour back and clean up when it happens. Since this is a dialog fragment built on BaseDialog, overriding onCancel(DialogInterface) catches that path. I call super first, then stop the recorder and the ripple.

Both fields get null checks, because cancel could in principle arrive before initData has built the recorder or before the view is bound. I need to check whether MP3Recorder.stop() tolerates being called when recording never started, which is likely the common case. I also need to check whether onCancel leaves a partial file behind. I'll update the comment to name the back key. A test should press back mid-recording and confirm that recording stops and the animation halts. It should also press back before recording starts and confirm there's no crash.